Two problems in the DAC panel. After the DACs are read from the device, or the external DAC is read, the analog readings shown in the panel seem to lag one read behind the DAC values. Also, when loaded settings lack the sense count or the visible-DAC mask, the panel ignores what "Save as default" stored and keeps its current values. The panel should show fresh readings and honour the saved defaults.

In both the full DAC read path and the external DAC read path, the code calls setDacsToGUI before getAnalogValues. If setDacsToGUI is what fills the view, including the analog columns, and getAnalogValues only refreshes the stored readings, then the view shows the previous readings. I still need to confirm that in the two methods. The fix is to swap the two calls so the readings are fetched first and then everything is pushed to the GUI. Both paths release the device after these calls, so the order stays within the lock.

In loadDacsSettings, a missing STG_SENSECOUNT or STG_ACTIVE_DACS falls back to the current mSenseCount or to getActiveDacs(). "Save as default" writes a file, probably named getSettingsFileNamePrefix() plus ".ini" in the settings directory. I want a missing key to come from that defaults file first, then from the current value. I can build the path from SharedFuncs.getFilePath of the loaded file's name, which avoids storing a separate path. If the defaults file is absent, its getters should return the supplied fallback; I need to check how Settings handles that. Separately, DacSettingsDialog keeps mSaveDefault true across showings, so one press would save defaults on every later OK. It should reset mResult and mSaveDefault each time the dialog opens. Tests should pin down three things: the displayed threshold matches the device after a read, a missing key takes the stored default, and defaults are saved only in the showing where the button was pressed.